The chat action button's positioning method has misleading parameter names: it calls them a position and an unfocused height, but they are really the x and y coordinates. The text colour is also an opaque decimal literal. Readable names and values would keep callers from misusing the method.

Today applyChatPosition(int pos, int unfocusedHeight) passes pos to method_46421 and unfocusedHeight to method_46419. The button's render code reads those back through method_46426 and method_46427 and draws the label at +2 offsets, so the two arguments are plainly the x and y of the widget. The names suggest chat-layout semantics that the method does not have, and anyone reading a call site could pass the wrong value. The text colour 16777215 is white, and that is much easier to see when written as 0xFFFFFF.

I'll rename the parameters to x and y and write the colour in hex. This is purely cosmetic. The call order, the opacity computation and the drawing position stay the same. That matches the naming cleanup happening elsewhere, such as RequestScreen's panel and list helpers and the settings' text fields. Callers don't need to change because the signature types are unchanged. There's no behaviour to test beyond the button still rendering at the same spot.